On the profile screen, after a user picks an image and adjusts it in the cropper, nothing happens when they confirm the crop. The cropped picture is thrown away, so the user cannot carry on with setting their profile photo. The crop result should be picked up and the user taken on to the next step.

The activity starts the cropper with CropImage.activity(uri), with a fixed aspect ratio, and passes ProfileActivity.this as the caller. The cropper hands its result back through onActivityResult. Probably ProfileActivity has no override for that callback, or none that checks the cropper's request code, so the cropped image never comes back into the screen. I plan to override onActivityResult and call super first, so that any other request codes (other pickers, for example) keep reaching their usual handling. Only when requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and resultCode is RESULT_OK will I act. In that case I read the result Uri through CropImage.getActivityResult(data), load it into selectedBitmap with MediaStore.Images.Media.getBitmap, and call showImageCropDialog to continue the flow.

When the user cancels the crop, the result code check means nothing happens. I wrap the body in try/catch so that a null result or a failed load does not crash the screen, matching how the code around it already handles errors. The MediaStore import has to be added. It still needs checking that selectedBitmap and showImageCropDialog already work this way elsewhere. A test should confirm three things. A successful crop sets selectedBitmap and opens the dialog. A cancelled crop does neither. Other request codes are left untouched.